The report list fragment (the "capaian" screen) no longer fits the rest of the app. It imports callback, error and request classes from package paths that are being renamed, and it uses a view-lookup helper instead of the standard one. It also reaches its arguments, context and activity through unclear short names rather than the normal Fragment API. It should build against the renamed packages and read like an ordinary androidx Fragment. When the screen is destroyed, any "capaian" request still in flight should be cancelled, so late responses no longer land on a screen that is gone.

Right now the fragment reads its "param1" argument from a field called `i`. It builds its layout manager, intents and toasts from `j()` and hides the keyboard with `g()`. It has an overridden `K()` that calls `RequestManager.clearCache("capaian")` and then sets a field `F` to true. Those names are unclear. From how they are used, `i` is probably the arguments bundle, `j()` the context, `g()` the host activity, and `K()` the destroy hook, with `F` probably the flag that records the super call. The imports point at `app.callbacks`, `app.errors` and `app.requests`, and the binding lookups go through `ViewBindingUtils.findChildViewById`. The sibling discussion list fragment and its callbacks are moving to `app.callback.ApiCallback`, `app.error.ApiException` and `androidx.viewbinding.ViewBindings`, so this file has to follow them or it stops compiling.

The fix is mostly mechanical. `getArguments()` replaces `i`, `getContext()` replaces `j()` everywhere a Context is wanted, and `getActivity()` goes into `AppUtils.hideKeyboard`. The request manager import moves to `app.request`. `ViewBindings.findChildViewById` replaces the helper at all four lookups. The `missingId` chain stays as it is, so a missing view is still reported by the id of the first absent child. I considered keeping a thin local wrapper around the old helper names. That would only hide the real lifecycle methods and keep this file out of step with its siblings, so I call the Fragment API directly.

The one real behaviour change is in teardown. I turn `K()` into `onDestroy()` and end it with `super.onDestroy()` instead of flipping `F` by hand. Clearing the cache does nothing about a search that is still running. If that search answers after the fragment is gone, its callback touches `binding.swipe` and the adapter, which probably no longer matter. So I call `RequestManager.cancel("capaian")` first and then hand off to the superclass. I still need to confirm that `cancel` exists on the renamed `RequestManager` and that it matches requests by the same "capaian" tag that `BnnApi.searchRelatedItems` uses.

The adapter call in `reloadData` and in its success callback becomes `adapter.clearItems()`. I have to check that `AchievementAdapter` exposes that name and that it does what `clear()` did before. Otherwise the list will not empty on refresh, and results will pile up across searches.

On edge cases, `getArguments()` is null-checked before reading "param1", so a fragment made without arguments keeps `paramValue` null as before. `getContext()` can return null once the fragment is detached. The new `AppUtils.showToast` already skips a null context, so a late toast does nothing instead of crashing. The `LinearLayoutManager` and the intents are only built while the view is being created or on a click, when a context is present. The callback class `ReportListCallback` gets the same `fragment.getContext()` treatment, so the paged load path behaves the same way.

A test should pin down several things. Creating the fragment with a "param1" argument sets `paramValue`, and creating it without one leaves it null. Destroying it cancels the "capaian" requests and still runs the superclass teardown. `reloadData` resets `page` to 0, clears the adapter and starts the refresh spinner. A search editor action returns true, takes `searchText` from `txtCari` and reloads, while any other action returns false. Inflating a layout that lacks one of the four views reports that view's id.